The startup tests for the loading screen cover the privacy gate and the appearance of the forced-update dialog, but two user-facing paths have no coverage. When the backend supplies splash images, nothing checks that the image is fetched, shown, and can be skipped to reach login. When a forced update is required, nothing checks that tapping "立即更新" downloads the APK, stores it intact, and hands it to the system installer. These are the first things a user sees, and a forced update that never installs leaves users stuck. I want both behaviours pinned by tests.

Today the start tests build `LoadingActivity` under Robolectric with `agreePrivacy` set in `PreferencesManager`. They drive the fake `server` and check the update dialog found under the "circleDialog" tag. The existing update test stops once the dialog is visible and contains "请升级APP至版本v9.9.9" and "立即更新". The button is never pressed, so the download and install half of the flow is untested. The splash path, where `appImages` feeds a `ViewPager`, is not exercised at all.

For the splash test I set `appImages` to one file path and grab `R.id.introductory_viewPager`. I wait until the adapter exists and reports a count of 1. Image loading is probably posted to the main looper, so I idle it for a short stretch before asserting that `server.requests()` contains "files/splash-1.png". That checks the image was actually requested, not just that an adapter was created. Then I click `R.id.skip` and expect `AppRun.nextScreen` to be the `LOGIN` class. I use the skip button rather than waiting out the splash timer, because it is deterministic and it is the thing users do.

For the forced update, I reuse the existing dialog setup with `forceUpdate` set to 1. I have the server serve a small byte payload at "file/androidDownload" with the APK MIME type, then click the button found by `AppRun.withText`. The tricky part is that the download is asynchronous and other activities may start first. So I poll `shadowOf(loading).getNextStartedActivity()` inside `AppRun.until`, keep the latest intent in a one-slot array, and stop only on one whose action is `ACTION_VIEW`. I assert its type is "application/vnd.android.package-archive". I also read "CNOOC-CT.apk" from `getExternalFilesDir("apk")` and compare its bytes with `assertArrayEquals`, so a truncated or wrongly placed file fails the test.

This needs imports for `Intent`, `Looper`, `ViewPager`, `Files`, `File`, `Duration`, `shadowOf` and `assertArrayEquals`. It also relies on the test server supporting `putFile` with a content type and recording the file request paths. That support still needs a look to confirm, and extending it if it is missing.